The favourites/hotspots test sets up its "phone in Lyon" by hand, fetching the LocationManager from the Robolectric application and shadowing a GPS provider and last known location inline. This duplicates device setup that belongs in the shared test stubs. The test should describe the phone and its position in one declarative line, consistent with how other scenarios configure a device.

Right now setUp in FavorisHotspotsTest starts the StubServer on port 18080, then gets the LocationManager through RuntimeEnvironment.getApplication(). It builds a GPS Location at 45.76, 4.83 stamped with the current time, enables the GPS provider and sets that location as the last known one on the shadow, and only then calls demarrer(). That is a pile of Android plumbing in a test whose real subject is favourites, unread messages and the hotspots map. I want to replace it with the shared Device stub from com.brasalix.stubs.device, calling Device.phone(server, "45.76,4.83"), so the position reads as the scenario describes it. I pass the server along because the device stub probably needs it to associate the phone with the stub backend. I still need to check that Device.phone enables the GPS provider and sets a recent last-known fix the way the inline code does. If it doesn't, the location-dependent views could behave differently.

Once the inline setup is gone, the Context, Location, LocationManager and RuntimeEnvironment imports are unused and can go. shadowOf is still imported because the test probably uses it for the main Looper elsewhere, and I will check that. I am keeping the call order: the server starts first, then the device is configured, then demarrer(). The test's assertions on the favourites list and the map should not change and should still pass with Lyon as the location.